The shared test helper in the collection test package is named Issue8Steps. That name points at one issue rather than at what the class does. The helper is used well beyond that issue, across the link, Facebook, social and collection job tests, for logging in, waiting for text, fragments and toasts, scrolling, long-pressing rows and opening drawer items. Anyone reading those tests cannot tell from the name what the class offers. It should carry a name that describes its role as the general collection step helper, and every test should keep working unchanged.

LinkJobsTest pulls the helper in three ways. It imports the class, it statically imports waitForText from it, and it builds a steps field from the AppRun rule. It also calls waitForFragment on the class directly to find the WebSignupFragment after tapping the signup button. Other job tests lean on it the same way: FacebookJobsTest, SocialJobsTest and CollectionJobsTest use waitForText, waitForFragment, scrollTo, drawer, longPressRow, waitForToast and logIn. None of that behaviour is in question. The only issue is that Issue8Steps names a ticket, not a purpose.

I'll rename the class to CollectionSteps in the same package. I'll also update every reference to it: imports, static imports, field types, constructor calls and qualified static calls. I could leave a deprecated Issue8Steps subclass or alias behind for a while. But these are test-only classes inside one project, so nothing outside depends on the old name. A clean rename keeps one name in use instead of two.

In this file that means the class import, the static import of waitForText, the steps field's type and constructor, and the waitForFragment call in the referrer signup test. The helper class itself has to be renamed along with its file, and any other test using it needs the same edits. A project-wide search for Issue8Steps, including comments and docs, should come back empty afterwards. No new test is needed, because behaviour doesn't change. What confirms the rename is that the test sources compile and the existing link, Facebook, social and collection job tests still pass with the same assertions.